When comparing report configurations, a report that already has compare results gets its server data matched against the results of every report, not only its own. Matched server entries should go only into the result list belonging to that report name, so each report's results stay accurate.

In the else branch, where reportCompareResultWithReportName already holds an entry for key, the code loops over every list in reportCompareResult. For each list it calls getMatchedServerData for every key in reportFileServerInfo.get(key). So server data for one report is matched into every report's result list. That probably attaches entries to the wrong reports and repeats the work once per report. The map lookup just above already tells us which list belongs to this report, and that list is the only right target.

My fix is to take the list from reportCompareResultWithReportName.get(key) and call getMatchedServerData once per server key into that list only. The null check right before this guarantees the lookup returns a list here. The branch where it is null still goes to createCompareResultTarget unchanged. I also want to check whether getMatchedServerData changes the list in place, since the result now depends on the map holding the same list object that sits inside reportCompareResult. A test should use two reports that overlap and check that each report's results hold only its own matched server entries, with no duplicates.